Three problems show up in the online client's networking code. Downloaded images arrive one byte short, so some pictures fail to decode. A security refusal when opening a connection leaves the client stuck in the busy state, with the retry count never touched. The tests cannot stop the network thread's loop from outside. Images should decode whole, a refused connection should fail like any other connection error, and tests need control of the loop.

Right now the image download collects every byte into a buffer, but it hands createImage a length of tmp.length - 1, so the final byte is always dropped. For formats that need their trailer, decoding fails, which hits the IllegalArgumentException branch and clears image and imagePath. The fix is to pass the full length. In the connection error handling, every branch calls setError except the SecurityException one, which only assigns errorMessage. That means state stays at 1 and the retry counter is never touched, so the UI keeps waiting for a reply that cannot come. Calling setError(Config.texts[80]) puts this case on the same error path as the ClassCastException and ConnectionNotFoundException branches. I'm deliberately not setting Config.connectionFailed there, since only the not-found branch does that. The comment after parseEnvelope is also inaccurate about chained blocks: parseEnvelope sets state 2 for the first block, and it's the handling screen that sets state 1 to have processState parse the next. I'll fix the comment.

The static running flag becomes public so the test harness can stop or restart the run loop from outside. The tests then drive the client directly: they set NetworkClient.result to a two-block reply, set state 1, wait, and run handleTableInit. They should pin down that both seats' chips and the second player's name come through intact. It's probably also worth checking that an image fetch decodes, and that a SecurityException ends in state -1.